The SDK's document camera screens show a live preview but never produce a document. Pressing the shutter takes no picture, and nothing is returned to the screen that opened the camera, so a user cannot finish a document or selfie step. The shutter should take a picture. That picture should be returned to the caller as the step's document result, together with the document type and side being captured. The selfie-with-document step should keep showing its title, brief and details texts on the picker screen.

Right now BaseDocumentPickerViewModel extends BaseViewModel. It holds the applicant, type, sides and use cases, and exposes an open getSelfieStepTexts hook that returns null by default. CameraFragment is about to drive the camera only when its view model is a CameraViewModel: it wires the shutter, flash, preview hiding and the document-result handoff from there. A document picker view model fails that check, so the fragment quietly returns and none of this is hooked up. The click handlers for flash and for the capture state also cast the view model to the camera view model type, so those casts would fail too.

My plan is to make the picker view model a CameraViewModel. I pass it the applicant, type, onlyUseIdDoc, selectedDocumentSide, getConfigUseCase and gson, so the camera base owns that state rather than duplicating it. gson then becomes a plain constructor argument, and any subclass that reads it as a property of this class needs a look. Selfie texts move to the camera base's createBriefDetails, so getSelfieStepTexts goes away, and SelfieWithDocumentStep has to override the new hook with CameraViewModel.ScreenState.

For capture, I override onPhotoCaptured. It calls super first, probably to keep the base's taking-picture state consistent. Then it writes the bytes to a temporary .jpg and posts a DocumentResult with the file, onlyUseIdDoc and selectedDocumentSide. I hand over a file rather than the raw bytes because the fragment puts the result into an Intent extra, and a full photo there is too large. The side can be absent for single-sided documents, so that case should pass through as is. Whether anyone removes the temp file later still needs a look. A test should check that a capture posts exactly one DocumentResult, that its file holds the exact bytes, and that it carries the type and side it was built with.